The route-search form on the transit tab does not build and cannot be shown. Its composable is private, so the tab screen cannot host it. It also calls view-model methods, station getters, list and dialog composables, and a permission-launcher method that the project does not provide. I want the form to compile against the real `TransitViewModel`, `StationDTO`, launcher and dialog APIs, and to be callable from the tab screen. Its behaviour must stay as designed: clearing the departure and arrival, the detour notice, the date-time and condition rows, the message dialog, the location prompt, and the limit dialog. Right now the tab has no working search form.

`HomeScreenContent` draws the whole search form: the detour notice, the departure and arrival fields with the via-station list between them, the date-time row, search conditions, the facility entry, and the overlays for `showContent`, `messageText` and `showLimitDialog`. It is private, but the tab screen needs to call it. So it has to become public, and its body has to resolve against APIs that actually exist.

Most of the body is wired to names the rest of the project probably does not have. It calls `onClickInformation`, `clearStartStation`, `clearEndStation`, `removeViaStation`, `resetDateTime` and `dismissLimitDialog` on the view model, and `getNameFinal()` on the station. The permission launcher is typed as `h_2`, an unclear name, and is invoked through a method called `a`. I need to map each call to the real one:
- `cancelDetour` for the information tap, since the notice is the detour line.
- `setSFValue(null)` and `setSTValue(null)` to clear departure and arrival. The `StationDTO?` cast is there so the overload is unambiguous.
- `removeSvStation` for a via entry. The list callback hands back an untyped value, so it is cast to `Int`.
- `clearDateTimeSelect` for resetting the date-time row.
- `resetShowWarningFullDBBriraRel` for closing the limit dialog, used by both buttons as before. The comment above that dialog should name the new method.
- `nameFinal` as a property, not a getter call.

For the launcher, I'd rather type the parameter as `ActivityResultLauncher<String>` and call `launch` than keep the odd name. That matches what the caller probably builds with `rememberLauncherForActivityResult`. Keeping the import alias `h_2` means the parameter line only gains the type argument.

The composables are the next gap. `ViaStationList` and `RedDotText` are not real. The via list lives in `AirportField.SavedViewList`, which, as I'm calling it here, takes the composer and a changed mask explicitly, so I pass `currentComposer` and 0. It also takes a non-null list, so `itemList.value` falls back to an empty list. The message overlay becomes `MessageDialog`, whose dismiss callback is `onDismissRequest`. The facility entry goes through `AirportField.searchTransit(...)` with a trailing `false`. I still need to confirm in `AirportField` that the flag selects the facility page rather than a plain route search. The date-time row and the search-condition row both become `DateTimeNavigationAction(...)()`, with the argument order swapped for the condition row. That relies on two overloads. I have to check that the `(viewModel, navigator)` one really opens the search-condition page and not the picker. If it doesn't, both rows would lead to the same place.

Logic I'm deliberately leaving alone:
- `showAd` is false whenever `intValue != -1` and only asks `shouldShowAds()` otherwise.
- The swap measurement still skips height updates while `isSwapping` is true.
- The zIndex ordering of the two fields is unchanged.
- Before launching for `ACCESS_FINE_LOCATION`, the location prompt still nulls `showContent` and `pendingAction`, so no earlier pending action runs after the result comes back.
- The limit dialog still refuses outside taps.

Outside this function, the tab screen has to create the launcher and call `HomeScreenContent`. That probably means touching its imports. The helper composables (`InformationText`, `StationField` and the rest) need to exist in the same package, which another part of the work takes care of.

A test should pin down the following:
- The departure and arrival clear buttons call `setSFValue(null)` and `setSTValue(null)`.
- Tapping the detour notice calls `cancelDetour`.
- Both limit-dialog buttons call `resetShowWarningFullDBBriraRel`, and only confirm goes on to `showTransitionMyPage`.
- Dismissing the message dialog clears `messageText`.
- The location prompt launches with `ACCESS_FINE_LOCATION` after both states are nulled.
- No ad is shown when `intValue` is anything other than -1.